Loading a photo as the sticker editor background leaves the photo file open. The two-pass decode in SvgStickerActivity opens the image file twice and closes neither stream. Every load therefore leaks file descriptors, which can add up over repeated edits. Once the background is loaded, the app should hold no open handle to the photo.

In decodeImage, a FileInputStream named stream2 is opened on imgFile, and BitmapFactory reads only its bounds into dbo. Next, ExifInterface reads the orientation. Then a second stream, stream3, is opened because the first has already been consumed, and the downsampled bitmap is decoded from it with o2. Neither stream is ever closed, so both descriptors stay open until the garbage collector finalizes them, if it ever does. I'll close each stream right after its decodeStream call. That releases the first handle before the second is opened. Because close() throws IOException, the method's throws clause widens from FileNotFoundException to IOException, and that import goes away. Callers probably already catch IOException or a broader type, but that still needs checking.

I'm not adding try/finally for the case where decodeStream throws. BitmapFactory returns null on bad data rather than throwing, so the main leak is the normal path. The test should load a real photo and then scan /proc/self/fd to assert that no descriptor resolves to photo.jpg. The existing not-a-photo case should still show the unable-to-load toast.